Several discover-module files import the drawable ID holder `DrawableIds2` under the alias `DrawableIds`. The alias hides which resource class is actually used and makes searching for usages confusing. Refer to the class by its real name everywhere, with no change in behaviour.

In this adapter, `app.resources4.DrawableIds2` is imported as `DrawableIds`, and the Glide placeholder reads `DrawableIds.common_bg_cover_big_default`. The same aliasing appears across the sibling adapters and views. One of them, the course rank activity, aliases `app.resource2.DrawableIds2` instead, a different package. A reader who sees `DrawableIds` cannot tell which class backs it, and a search for `DrawableIds2` misses these call sites. That is the real problem.

The fix is mechanical. I drop the `as DrawableIds` alias and qualify each use with `DrawableIds2`. Here that is only the placeholder reference. I'm not renaming the class itself, since other files probably depend on its name. I also still need to check that no file imports an unrelated `DrawableIds` that would clash once the alias is gone. Nothing changes at runtime; the resource IDs are identical. A clean compile of the module is the meaningful test, and the placeholder should still show the same cover image.